The LCCSendMessageRS document interface no longer links to its schema types. The type system it loads now registers these types under different handles than the ones the interface asks for. The document type, the LCCSendMessageRS element type, and the Target and TransactionStatusCode attribute types all fail to resolve, so parsing, creating or validating an LCCSendMessageRS message breaks. The interface should resolve all four types against the current type system, like the other document interfaces that share it (Acknowledgement, OrderHistoryRQ, AirDocVoidRS and others), so these messages can be handled again.

Each nested interface in LCCSendMessageRSDocument sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle` with a fixed handle string: "lccsendmessagersd55fdoctype" for the document, "lccsendmessagers518felemtype" for the element, "target535eattrtype" for Target and "transactionstatuscode00eaattrtype" for TransactionStatusCode. All the Factory, parse and enum logic relies on that `type`.

The type system name stays the same, but the handles registered under it probably changed their hex suffixes. If the lookup string does not match, `resolveHandle` gives nothing usable. `type` then ends up null, and the failure shows up later and far from its cause, for example when a Factory method or a parse call uses it. So the fix is to make each handle string match what the type system registers now: "lccsendmessagers3c76doctype", "lccsendmessagers20a6elemtype", "targeta2f5attrtype" and "transactionstatuscodeaa81attrtype".

I could instead find these types by qualified name through a context type loader, which would not depend on handle strings at all. But every interface on this type system uses the `resolveHandle` pattern. Changing one file to another lookup style would make it the odd one out, and it would also change when and how the types load. Keeping the pattern and only updating the strings is the smaller change, and it stays consistent with the rest. I am also leaving the type system name and the class-loader argument alone, because they are still correct.

The two attribute types need care. Target and TransactionStatusCode appear in several documents, and each document has its own handle for them. Acknowledgement moves to "target114battrtype" and "transactionstatuscode8bd7attrtype". OrderHistoryRQ moves to "target3615attrtype" and "transactionstatuscodee3a1attrtype". I must not copy a handle from one document into another. Every interface on this type system needs the same update; AcknowledgementDocument, OrderHistoryRQDocument and AirDocVoidRSDocument already have it. If any file is missed, it fails the same way for its own message. I still need to check each remaining interface against the type system's current handle list.

A test should load each of the four `type` fields and assert that none is null. It should also check that the document type's document element name is LCCSendMessageRS. It should parse a small LCCSendMessageRS instance with valid Target and TransactionStatusCode attributes, then assert that `validate()` succeeds and both enum values come back as set. A broader check that goes through every interface on this type system and asserts a non-null `type` would catch any file the update missed.